The home screen has fallen out of step with the shared app manager, image loader, utility and pager classes it depends on. Those classes are being reworked, and the home screen still calls their old members. The affected paths are session reset, the toolbar, contact pinning preferences, avatar loading, the profile header, search, help, and logout.

The home screen should use the current members so that it builds and behaves as it does today. The one intended difference is in hiding pinned contacts: it should still clear the cached contacts entry when the cache was not ready beforehand.

Right now, resetSession reaches the socket through appManager.getSocketManager(), disconnects it, and clears it with setSocketManager(null). The toolbar is set through getNavigationManager().setToolbar. Preferences come from appManager.settings.prefs. Avatars load through gifLoader.loadAvatar. The header and badge strings are built with Util.concatTwo and Util.newBuilderWith. Search opens through MainPagerInitializer.instance.show. Help puts AppState.instance.settings.person into the session cache under "PERSON", and logout goes through getAccountManager().logout(). All of these point at members that the shared classes are dropping or renaming. I can see the same renames going through the broadcast screen, chat, and next-match code: loadProfileImage becomes loadPersonImage, requestManager becomes requestHelper, and preferenceStore becomes preferences. This file has to follow.

So the work is mostly mechanical. The socket is now a plain webSocket field on the activity. Preferences are read from appManager.preferences.prefs. The toolbar is shown through getUserState().showToolbar(R.id.main_toolbar). Images load through loadPersonImage. The string helpers become builderOfTwoStrings and builderOf. The pager entry point is setupMainPager. Help uses settings.profileInfo. Logout is called directly on SessionManager.getInstance().activity. I am not adding adapters or keeping the old names around as wrappers. The other callers are moving to the new names anyway, and a second set of names would only let the two paths drift apart again.

I want resetSession to keep its ordering. It still checks for null, calls disconnect, and only then assigns null, so no socket is left running with nothing pointing at it. The null-cache comment and the reload behaviour after it don't change. The pinning code keeps its current rules. The stored value is a string, and only the exact value "false" counts as off. A null prefs object or a missing key still means pinning is on. Each prefs, prefs2 and prefs3 read keeps its own null guard, so a missing preferences object still just skips the write.

The one change that is more than a rename is the ReservoirCache check before deleting the contacts entry, which moves from isInitialized() to ensureInitialized(). As far as I can tell, the new call probably sets the cache up if needed and then reports whether it is usable. If so, turning pinning off now deletes the cached contacts entry even when nothing touched the cache earlier, where before that step was skipped. I still need to confirm that ensureInitialized is cheap and can run here on the menu-click path, and that it returns false instead of throwing when setup fails. The surrounding try block would catch a throw, but then the success toast would not show.

Other code needs checking too. I should confirm that the activity's logout does everything getAccountManager().logout() used to do. I should also check that setupMainPager with true matches what show did for both the nav drawer and the bottom search icon. Help now sends profileInfo instead of person, so ChatActivity's read of "PERSON" from the session cache must expect that type.

For tests, I want these pinned down. resetSession disconnects the socket and leaves webSocket null. It does nothing when no socket is set. The contact menu title reflects "false" versus a missing key. Toggling writes "false" and then "true" to AUTOMATICALLY_PIN_CONTACTS. Hiding removes the contacts key from Reservoir when it exists, including on a cold cache. The profile header still reads as the shortened token, ", ", and then the school. The badge still caps the count at 99. Logout, search and help from the navigation should also be exercised once, so any wrong wiring shows up early.